The guest-login loader in PartnerInfoLoader names its constructor parameters storage2, viewModel2 and callback2. The trailing digits carry no meaning and make the login and token-refresh flow harder to read and review. A reader has to stop and work out that storage2 is the PrefManager that holds the JWT, and that callback2 reports success or an error message. These should be renamed to plain names that say what each one is, with the in-code comments kept in step. Nothing about login, token storage or error reporting should change.

PartnerInfoLoader takes a PrefManager, a PlaytimeTracker, a DeviceInfo and a (String?) -> Unit callback. When invoked, it checks whether jwtToken is non-empty. If it is, it calls refreshGuestLogin, and if not, it calls guestLogin. On a successful response with a non-empty token, it stores Profile.profileData, writes the token back to the PrefManager, calls the callback with null and finishes loading. Otherwise it passes response.message() to the callback, hands a CommonException to handleError and finishes loading. Any throwable is caught, and the callback, handleError and finishLoading then run on Dispatchers.Main with e.message. The only problem is naming. storage2, viewModel2 and callback2 hide what each parameter is, and the comment about saving the token before callback2(null) repeats the odd name.

I'm going with prefManager, viewModel and callback. prefManager matches the PrefManager type. viewModel fits how the tracker is used, which is as the holder of apiRepository and apiErrorReceiver, and it matches how ApiErrorHandler and the fragments refer to their view models. callback is the plain description of the (String?) -> Unit. I'm keeping the PlaytimeTracker type as it is, since renaming types belongs to a different and larger change. The comment now refers to callback(null). The ordering it documents, with the token stored before success is reported, is something I must keep exactly. Statement order stays the same in all three branches.

These are private vals, and callers probably pass the arguments by position. If any call site uses named arguments with the old names, it would stop compiling, so I still need to search for uses of PartnerInfoLoader. The same cleanup is being applied elsewhere: ApiErrorHandler fields, the json locals that become response, and the checkpoint LiveData names. A test should confirm the behaviour hasn't changed. With a stored token, refreshGuestLogin is called. A success saves the token before the callback gets null. A failure passes response.message(). A thrown exception reaches the callback as e.message, followed by finishLoading.